The favorite flag on subforums has different types in different places: the nested subforum entry in the all-forums result holds it as a number, while the standalone subforum entity holds it as text. Both should hold it as a number, so favorite state is read and compared the same way everywhere.

Inside ResultAllForumEntity, the nested SubforumEntity already declares isfavor as an int with matching getIsfavor and setIsfavor. SubForumEntity, however, keeps it as a String, so any code moving a favorite flag between the two models, or checking it, has to care which one it holds. I'm converting SubForumEntity to int, getter and setter included. That is the real fix. I'd rather settle on int than switch both to String, because the nested entity already uses int and a numeric flag is simpler to compare.

Here the type stays int. I'm only moving isfavor and its accessors to the top of the nested class so the favorite flag is easy to find. Field order should not matter to JSON mapping, though that is worth a quick check. Callers of the SubForumEntity getter that compare against string literals or parse the value probably need updating. A test should deserialize a numeric isfavor into both entities and get the same int back.